SubscribeClickListener does not compile against PodcastListAdapter. It reads the adapter's subscription state and Lottie composition but cannot resolve the adapter type or reach its members. The subscribe button's click handling and animation should build and behave as before.

SubscribeClickListener takes a PodcastListAdapter, but the file never imports it, and the adapter lives in fm.welvilin.live.ui.personal. So the type does not resolve. The listener also calls adapter.mRootStore.subscribedChannelStatus(). The adapter's own code reads mRootStore.subscribedStatus as a property, so the method-call form probably does not exist on the store. The listener also reads adapter.mLottieComposition, and probably mSubscribeListener further down. Both are private in the adapter, so this file cannot see them.

I'll add the import and switch both checks to subscribedStatus.cids. That matches how mSubscribeListener already checks subscriptions. In the adapter, I'll widen mLottieComposition and mSubscribeListener from private to internal rather than public. That way only code in the same module can reach them. The condition itself stays the same: the animation runs only when the channel is not yet subscribed and the count is below getSubscriptionLimit(). Otherwise it goes straight to the listener. A test should check both paths: the animation path for an unsubscribed channel under the limit, and the direct path when already subscribed or at the limit.